The Twitter login screen reports its outcome to the worker with bare integers: 0 for failure, 1 for success and 3 for backing out or cancelling. These magic numbers make the code hard to read and easy to get wrong, and they can silently drift from what the SNS layer expects. Every place that reports a login result should use the shared, named result values that the SNS workers already agree on, so all social-network logins speak one vocabulary. Behaviour should not change.

TwitterLoginActivity calls TwitterWorker.getInstance().resultSingature with literal codes. The cancel path of the progress dialog and the back-key handler pass 3. The error path that runs on the UI thread passes 0. Inside the login thread, resultLogin starts at 0 and becomes 1 once the access token is obtained and setResult(RESULT_OK) has run. A reader has to guess what each number means. Nothing ties them to the SNS layer, so a typo or a new code would go unnoticed.

The SnsWorker base class, which TwitterWorker probably extends as FacebookWorker does, defines RESULT_FAIL, RESULT_OK and RESULT_BACK. I'll import SnsWorker and swap each literal for the matching constant. That means 0 becomes RESULT_FAIL, 1 becomes RESULT_OK and 3 becomes RESULT_BACK, and the initial value of resultLogin becomes RESULT_FAIL. I could add private constants inside the activity, but that would repeat values the worker already owns and could drift from them. Using the base-class names keeps one source of truth.

The same change is needed in CyWorldLoginActivity and in FacebookWorker's LoginDialogListener, and I'll do those alongside. I still need to confirm that the constants' values really are 0, 1 and 3, because any mismatch would change what resultSingature does. A test should drive success, failure and back/cancel on the Twitter screen and check that the worker receives the same outcome as before.